The record list fragment and its adapters are full of bare numbers: item types 1 and 2 for title and record rows, request code 1000 for the file import result, and a bare 1 passed as the WeChat share target. Readers have to guess what these mean, and the values can drift apart from the places that define them. Replace them with named values so the code explains itself and stays in step with the code that defines them.

In the fragment, onItemClick and onItemChildClick skip title rows by checking getItemType() == 1. onActivityResult recognises the import result from the file list screen by requestCode == 1000, and the share dialog calls shareToWechat with a literal 1. The adapters register layouts with addItemType(1, ...) and addItemType(2, ...) and branch on the same numbers in convert. Nothing ties these literals to each other. If the entity's type numbering, the request code the file list activity uses, or ShareUtil's share-target values ever change, these comparisons break silently.

I'll refer to named constants on the classes that own the meaning: RecordAdapterEntity.TITLE and RECORD, FileAdapterEntity.TITLE and FILE, FileListActivity.CODE, and ShareUtil.SHARE_WX. Those constants probably need to be added, or I need to check that they already exist. Their values must stay exactly 1, 2, 1000 and 1 so behaviour doesn't change. Keeping the constants next to their owners is better than a shared constants holder, because the adapters, the fragment and whoever starts the file list activity all read from one source. The stale comment about 1000 and 2000 in onActivityResult can stay for now. While I'm at it, RecordAudioFragment's setRepeatCount(-1) becomes ValueAnimator.INFINITE for the same reason. Any test should only confirm that behaviour is unchanged: title rows are still ignored on click, and imported files are still handled.